On the dictate tab, a denied microphone leaves the user with no working way forward. The app does not reliably tell a denial that can still be asked again from a permanent one, so it may re-ask when the system will silently refuse, or skip the retry it could offer. After a first denial, the tab should show "Allow microphone" and ask again. Once the denial is permanent, it should show "Open settings" and open this app's details page in system settings. Separately, dictation should have coverage showing that the clean-up settings, such as spoken punctuation, shape the text that appears.

Today the helper in UiHelpers that the setup code uses after a denial, isRestricted, takes a Context and returns Context.isRestricted(). That answers a different question: whether the context is a restricted one. It says nothing about whether the microphone permission can be requested again. So whatever branches on it, probably the choice between the retry prompt and the settings link, follows an unrelated signal. That is the cause of the broken flow after a denial.

The signal Android actually provides is shouldShowRequestPermissionRationale for RECORD_AUDIO. It is true after an ordinary denial, when the app may ask again. It is false once the user has refused for good, when only the app's settings page can grant the permission. That check needs an Activity, so the helper's parameter becomes an Activity and its body calls TypefaceLoader.shouldShowRecordAudioRationale. That name is unclear for what it does, so I want to look at it to be sure it queries RECORD_AUDIO on the activity it is given. I am keeping the name isRestricted so the call sites stay as they are, but I will rewrite its doc comment to say what true and false now mean. Every caller that passes a plain Context has to be checked; it now needs the activity.

There is an edge case in how the rationale works. It is also false before the app has ever asked. If the helper were consulted before the first request, the tab would send a fresh user straight to settings. It must only be read after a denial result comes back. The first tap on the mic should always fire a real permission request.

The new test pins the whole path under Robolectric. It sets up an onboarded app with an installed engine and does not grant the permission. It sets the package manager's rationale flag to true and taps "Tap to speak". A small deny helper then idles the looper and takes the activity's last permission request. It checks that the request asks for exactly RECORD_AUDIO and is not the same object as the previous one, which proves each tap fired a new request rather than reusing a stale one. It answers the request with a result whose permission-result extras hold -1, the denied code. After the first denial, "Allow microphone" must show. Tapping it, with the rationale flipped to false and a second denial, must produce "Open settings". Tapping that must start an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS and whose data is package:app.ixvitia.stt.

I am also tightening the existing dictation test so it covers the clean-up settings. Before launch it writes cleanup_spoken_punctuation as true into the preferences store. The fake microphone then says "please call me tomorrow morning period", and the card must show "Please call me tomorrow morning." with the spoken word turned into a full stop. The rest of that test stays: the stop tap returns the button to "Tap to speak", the text stays in place, and no "Recognition failed" appears.

The class doc changes to describe both additions: the clean-up shaping of the microphone's words, and the denied microphone leading to the prompt and then to the app's settings. That needs the assertion, Intent, PreferencesKeys and PermissionsRequest imports.